When the car request on the "my love car" screen gets an empty body, cannot read it, or gets malformed JSON, the response handler does its own dialog dismissal and toast. I want every such failure handled exactly like a network failure, so behaviour stays consistent in one place.

Right now the response callback has three separate error branches: a null `responseBody`, an `IOException` while reading, and a `JSONException` while parsing. Each one calls `dialog.dismiss()` and shows a toast with `R.string.network_notify` built from `getResources()`. That is the same job the callback's `onFailure` is meant to do. Three copies can drift apart, and the toasts run from inside the response callback, which is probably not the main thread. I would rather have one failure path.

So I'll throw an `IOException` carrying "HTTP " plus `response.code()` when the body is null. The existing `catch (IOException e)` then picks it up. Both catch blocks will call `onFailure(call, e)` in place of their inline dismiss and toast. I still need to check that `onFailure` in this callback accepts a `JSONException` as well as an `IOException`. I also want to confirm it dismisses the dialog and shows the network message the same way. A test should check that a null body, a read error and bad JSON each close the dialog once and show the network notice once.